The book purchase history fragment no longer builds against the current purchase history screen, view model and book status listener. The screen now names its callbacks differently and uses different types for opening and downloading a book. The view model's writable state is reached another way, and the listener now hands over books that may be null. The fragment needs to wire up the screen again: back, empty-state button, item taps, opening and downloading a book, and error handling. Leaving search mode on back press and refreshing or trimming the list on bookshelf and download events must keep working.

The fragment builds BookPurchaseHistoryScreen with the parameters binder, onBackClick, goToTopPage, downloadButtonCallback and bookDeleteCallback. It passes PurchaseHistoryActions instances built with indices 0, 1 and 2, plus handleThrowable as a method reference. The screen now takes onItemClick as a nullable (BuyHistoryUIModel) -> Unit, along with onBackButtonClick and onEmptyButtonClick. It also takes onOpenBook, typed over a nullable BookShelfItem, and onDownloadBook, typed over Book. None of the old names match anymore. onBackPressed and the expiry branch of bookStatusListener both call update on viewModel.uiState. The screen itself writes through viewModel.mutableUiState, so uiState is probably read-only now and those calls need to go through mutableUiState instead.

For the screen, I use lambdas instead of method references wherever the types no longer line up. onError gets a lambda that ignores a null throwable and otherwise calls handleThrowable. onOpenBook receives a possibly null BookShelfItem, and a null item should simply open nothing, so I guard it with let and note that in a short comment. onItemClick and onDownloadBook wrap a PurchaseHistoryActions with index 0 and index 2. onOpenBook uses index 1. Back and the empty-state button still go to finish and onEmptyButtonClick. I could try to change PurchaseHistoryActions so it implements the new function types directly. Keeping it as it is and invoking it inside lambdas touches less, and it leaves null handling visible at the call site. One thing still needs a look: which action each index in PurchaseHistoryActions actually performs. Opening a book and downloading a book must reach the intended handlers, not just whatever the old slot positions happened to do.

The listener's onAddedToBookshelf, onDownloadStart and onDownloadEnded now take Book?, so their overrides have to match. Their bodies only call requestListUpdate when the fragment is resumed, or do nothing, and never read the book, so a null book is harmless there. The expiry callback still reads book.id and book.bookName. I leave its signature alone and only switch it to mutableUiState, keeping the existing double removeItem call as it is.

A test should check a few things. Back press while searchMode is true clears it and returns true, without navigating away. A null item passed to onOpenBook triggers no action. A null throwable passed to onError does not reach handleThrowable. Download-ended and added-to-bookshelf events request a list update only while the fragment is resumed. Last, the expiry event sets expireBookName in the view model's state.